The JMS server console tests don't behave like a person using the console. They jump straight to portal page labels and action URLs by building handles by hand. They never lock the configuration through the change center, and they never create or delete a JMS server through the assistant. So the tests would still pass if navigation, the New wizard, the store assistant, name validation or the Delete confirmation broke. What's wanted is tests that walk the JMS Servers pages the way a user does and then check that the activated domain ends up as expected.

Right now `configureJMSServerGeneralAndThresholds` locks with `console.lock()` and then opens the general tab with `console.get` on a hand-built `console.portal` URL carrying `ConsoleBrowser.handle(js)`. It reaches the thresholds tab through a direct `JmsServerJMSServerConfigThresholds.do` URL, and reads fields by form name plus a portlet-prefixed field name. `listJMSServers` fetches the table page by label and checks raw HTML for a page label and a JMXHandle value. Apart from the one table link `listJMSServers` follows through `console.hrefWith`, none of this goes through the navigation tree, the table links or the tab links. That means a broken tree or tab link or a wrong tab target would never show up. Creating and deleting JMS servers isn't covered at all.

I want the tests to drive the console the way a browser session does. That means `console.lockAndEdit()`, then `console.click("JMS Servers")`, then clicking the server's name, then following the "Thresholds and Quotas" tab. At the end comes `console.activateChanges()`. The domain should only be read after activation. A shared helper class in the package (`JMSJobs`) gives me this. Its `press` follows buttons that open a page by script through `window.location.href`. Its `click` follows a link or a tab whose text sits inside spans. `shows` asserts that the page text contains each string, and `active` and `target` read the activated domain. The SAF agent and store tests are moving to the same style, so one helper stays shared across them. I'd rather not keep hand-built URLs in each test, because they simply restate the code under test.

The new `createAndDeleteJMSServers` test walks the New wizard. It checks the default name `JMSServer-0`, goes through the store assistant with "New Store" to create `ServersStore` on AdminServer, and checks that the page returns to "Create a New JMS Server". Then it finishes `OrdersServer` on that store and target. A second server, `BillingServer`, goes on the same store to show that two servers can share a store. After activation, the table rows must show name, store, target, current server and health "OK". The bean must have `ServersStore` as its PersistentStore and AdminServer as its target. Deletion happens under a fresh lock. It passes `chosenContents` with the JMX handle of `BillingServer`, confirms with "Yes", and expects "The chosen JMS servers were deleted.". After activation, `BillingServer` is null and `OrdersServer` remains. That last check pins down that delete removes only the server that was chosen.

The edge cases sit in their own test, `aJMSServerNameIsRefusedOnItsOwnPage`. A duplicate name must give "A JMS server named TakenServer already exists." and keep the user on the create page rather than moving on. A blank name (a single space) must give "Name is required." and also stay on the page. Cancel must report that creating the JMS server was cancelled.

Once navigation happens through clicks, field names change. I expect `console.field` and `console.submit` to work from the page that was actually reached, so the long portlet prefix drops away in favor of `jMSServerConfigGeneral.PagingBlockSize`. The submit action names stay as they are. The assertions on the values that were set stay the same: PagingBlockSize 4096, StoreEnabled true, BytesThresholdHigh 9000L and MessagesMaximum 77L. They now read through `JMSJobs.active` after `activateChanges`.

`listJMSServers` goes away, because the table rows and links are now exercised through real clicks in the other tests. I'll need `assertNull`/`assertNotNull` imports. The existing `jmsServer` builder is still used to seed servers. I should also check that `ConsoleBrowser` offers `lockAndEdit`, `activateChanges`, `click`, `press` with values, and `jmxHandle`, or else add them alongside.